The offer RGPD view's code still refers to child view ids (`rgpdSection`, `offerDetailRgpd`) that its layout binding no longer exposes after the offer widgets' layouts were reworked. The view needs to show, hide and style the RGPD notice again so the offer detail screen builds and works.

Today `bindRgpd` toggles the visibility of `layout.rgpdSection` and puts the markdown-styled RGPD string and click handler on `layout.offerDetailRgpd`. The shared layouts for the offer views are being renamed in the same effort. `OfferCardView`, `OfferCardFreeView` and the variability views now use new binding field names. So the RGPD view has to point at whatever its binding now generates. I probably expect `contentLayout` for the container and `titleText` for the text. I still need to confirm that in its layout XML. I rename the references rather than adding aliases or keeping old ids in the XML, because the other views are moving the same way.

Behaviour stays as the comment describes. The visibility follows `display`. Text and click handler are set even when hidden, and calling again replaces the handler. `styleRgpdText` and `onRgpdClicked` are unchanged. A test should check three things: `display` false gives GONE and true gives VISIBLE on the container; the styled string lands on the text view; and a click calls `onRgpdClicked` exactly once after repeated binds.